The back-office tests cover opening shifts and the per-day period rules. They do not cover two everyday cash-drawer actions in the fiscal-period list. One is changing the opening deposit of a shift. The other is recording a cash movement, such as taking money out of the drawer to bring to the bank. A regression in either flow could go unnoticed. The wanted outcome is a test that goes through both flows as a user would. It should check that the new deposit and the recorded withdrawal, with its amount and remark, are stored against the right period. It should also check that an empty amount is rejected with the proper message.

The test class already drives activities through Robolectric. It has helpers like openShift, waitFor, next and app, and it reads state back through the fiscal-period manager. Nothing there yet exercises the change-deposit menu action or the transaction registration dialog on FiscalPeriodTransactionsListActivity. I want one scenario that covers both, because the transactions screen is reached from the period selected in the list. So the deposit step naturally sets up the transaction step.

For the deposit, I open a shift and wait for the list to show one entry. I click it so it is selected, then trigger fiscal_period_list_action_change_deposit. I type 200 into the dialog and confirm. The save probably reloads the list asynchronously. Rather than sleep, I capture the adapter before confirming and wait until list.getAdapter() differs from it. After that I read the first period from getAllFiscalPeriods and assert its deposit is 200. The period should still be selected after the reload, because the transactions menu item depends on it.

For the withdrawal, I open transactions and click the fab. The dialog's confirm listener is probably attached in an on-show callback, so I let the looper run once with a trivial waitFor before grabbing the latest dialog. Confirming with no amount should show the msg_fiscal_period_transaction_amount_empty toast and presumably keep the dialog usable. I then pick the second item of the dialog's list, index 1. I assume it is the withdrawal choice stored with operation "Credit", but I still need to confirm that order against the dialog code. Then I fill in amount 40 and remark "to the bank" and confirm.

The assertions read stored transactions by period id and find the one whose operation is "Credit". They check its amount is 40 and its remark matches, and that the transactions list view shows at least one row. I use "at least one" because opening a shift may already create a deposit transaction. I filter by operation rather than take the first row for the same reason. No production code needs to change for this.